The video calling screen crashes in two situations. The first is an incoming or outgoing call where the other party's NIM user info is not yet available locally. The second is a delayed reveal of the camera preview that fires after the view has been released. The call screen should keep working in both cases, falling back to its default avatar and name, instead of taking the app down.

When the calling view is set up, it looks up the other party with NIMClient's UserService.getUserInfo, using inventFromAccountId for incoming calls and callOutUser for outgoing ones. It then reads getAvatar and getName straight off the result. getUserInfo can probably return null when the user isn't cached locally yet, and then both branches throw a NullPointerException. I'm wrapping only the avatar and name assignments in a null check. The ring sound, the "waiting for answer" title and the button-group visibility still need to run, so an early return would be wrong here. Kicking off an async fetch would be nicer, but that's a separate feature. For now the default avatar stays in place.

The second crash is in delayToShow. Its own comment says it must not run after release, because release nulls surfaceView. It's presumably scheduled with a delay, so a quick hang-up can let it fire afterwards. I'm adding an early return when surfaceView is null, before the background is made transparent, so a released view doesn't flash transparent either. Tests should cover setup with a null user info for both call directions, checking that the title and buttons still update. They should also cover calling delayToShow after release without a crash.